The shared click dispatcher for our screens also does two jobs that have nothing to do with those screens. Click type 7 resets the player's audio track to "auto" and closes the settings window. Any unrecognised type toggles password masking on a text field. Because of this, every screen that uses the listener depends on player and password-widget classes. A wrong type number also quietly runs an unrelated action, or fails on a cast. The dispatcher should handle only its own screen actions, types 0 to 6, with documentation to match.

Right now `ClickDispatcher2.onClick` branches on `clickType`. Type 6 reveals the payment details section. Types 0 to 5 are cases in a switch. Type 7 is the `else` of the `if (type != 7)` check: it casts `target` to `StyledPlayerControlView.AudioTrackSelectionAdapter`, and if a player exists it clears track-type 1 overrides, disables that type, puts the auto label into `subTexts[1]`, and dismisses the settings window. The switch's `default` casts `target` to `PasswordToggle`. It flips the `EditText` between `PasswordTransformationMethod` and none, puts the cursor back when `selectionEnd >= 0`, and calls `refreshState()`. The class comment describes this: anything other than 0 to 7 means a password toggle.

The trouble is that two pieces of component behaviour sit inside a dispatcher meant for screen-level actions. That pulls in `Player`, `StyledPlayerControlView`, `TrackSelectionSettings`, `AndroidUtils`, `PasswordToggle`, `TextView` and `PasswordTransformationMethod` for code most screens never reach. The catch-all `default` is the worse half. Any out-of-range type silently becomes a password toggle, so a typo in a type number ends in a ClassCastException on `PasswordToggle` instead of doing nothing.

I could move the password logic into an explicit numbered case so it is no longer a catch-all. That would fix the accidental routing but keep the coupling. I am taking both branches out of this class. The switch keeps cases 0 to 5, type 6 keeps its payment branch, and the class comment says that types 0 to 6 have their own branches. The `masked` local was used only by the toggle, so it goes too, along with the imports that only those branches used. `R` is still imported, and I will check it is still referenced before leaving it in.

Edge cases: after this, a `clickType` of 7 passes the `type != 6` test, fails `type != 7`, and has no branch left, so it does nothing. Any value outside 0 to 7 reaches the switch and matches no case, so it also does nothing. A mistake here now fails silently instead of throwing. That is acceptable, but it means callers must be checked. I still need to search for every construction of this listener with type 7, or with any value outside 0 to 6, and confirm that the audio "auto" row and the password field get their click handling from somewhere. Otherwise those controls simply stop responding. I can't assume another listener already covers them.

Other classes in this batch are being cleaned up at the same time. Their imports move to standard libraries such as `Timber`, `Intrinsics` and `ViewBindings`. So this change fits a wider cleanup, but none of those files depend on the branches removed here.

A test should pin down four things. Each of types 0 to 6 still runs its existing action on the right target type. Type 7 leaves the target untouched and does not throw. An out-of-range value such as 8 or -1 also does nothing and raises no ClassCastException. And wherever the password toggle and the audio auto option now live, a click still flips masking with the cursor kept, and still resets audio to auto.